The memo list adapter reads cursor columns by bare numeric positions (0, 1, 2) and queries the thumbnail with hard-coded column-name strings. This is fragile. If the list query's projection order or the provider's column names ever change, titles, IDs or bodies silently read the wrong column and nothing catches it at build time. The adapter should refer to columns through the project's shared definitions of the list query layout and the memo table columns, so that the code and the schema stay in sync.

In `bindView`, the adapter pulls the memo ID with `cursor.getInt(0)`, the title with `cursor.getString(1)` in both the list and thumbnail branches, and, in export-to-memo select mode, the body with `cursor.getString(2)` to decide whether the checkbox is enabled. These positions only work because they happen to match the projection the list query uses. The background color already goes through a named constant, `COLOR_BG`, so the bare numbers stand out. `loadContactPhoto` also builds its projection from the literals "_id" and "PenMemo_Thumb", which duplicates names the provider contract presumably already defines in `PenMemo.Memos`.

I'll replace the indices with the constants in `Utils.ListDBQuery` (`_ID`, `ID_TITLE`, `ID_BODY`). For the projection I'll use `PenMemo.Memos._ID` and `PenMemo.Memos.KEY_THUMB`. Calling `getColumnIndex` on every bind would also work, but it adds a lookup per row in a hot path. Shared constants keep the cost at zero and tie the indices to the place where the query projection is probably defined. I still need to confirm that those constants equal 0, 1 and 2, and that `KEY_THUMB` really is "PenMemo_Thumb". Otherwise behavior changes.

The selection string `"_id='" + photoData + "'"` still uses a literal column name. I'll leave it as is for now, though it could use the same constant later. Since this is a pure refactor, a test should check that a list cursor binds the same ID, title and body-driven checkbox state as before. It should also check that a memo's thumbnail still loads through `loadContactPhoto`.